The feedback action bar binder still relies on names that the surrounding code is moving away from. It builds its empty placeholder feedback through GraphQLFeedback's unclear short-named builder calls. It reads the gatekeeper reader through WatchConfigHolder's old field name. It gets the watch config holder from a VideoInjectorModule helper. The binder should line up with the current GraphQLFeedback builder, WatchConfigHolder and service-lookup conventions so it keeps building and reads clearly. Its behaviour must not change: each gatekeeper still hides its part of the bar by feeding in the empty feedback.

Right now the binder holds mEmptyFeedback, built with GraphQLFeedback.A00().A0k(). When the binder runs with z3 set, it checks four gatekeeper ids through ((GatekeeperReader) mFeedConfig.mConfig).isEnabled(...). Three of them decide whether setFeedback, setLikesCount or setCommentsCount get the real graphQLFeedback or the empty one. Either the fourth or z sets num to 0. The constructor gets its WatchConfigHolder from VideoInjectorModule.getWatchConfigHolder(injectorContext). None of this logic needs to change. Only the names it depends on do.

The GraphQLFeedback builder entry points are now newBuilder() and buildFeedback(), so I switch the empty-feedback field to those. WatchConfigHolder's config field is now named config, so all four gatekeeper reads move from mConfig to config. I keep the GatekeeperReader cast and the ids exactly as they are. For the holder, I get it directly with ServiceLocator.get(26470, injectorContext) and cast to WatchConfigHolder. That matches how other classes now fetch services by numeric id, for example PageEventBus looking up 10154. I could keep the VideoInjectorModule helper, but it probably goes away or stops being the common path. I still need to confirm that 26470 is the id the helper used to resolve. A wrong id would only fail at runtime, as a ClassCastException or a wrong instance.

I should also check other users of mConfig and of the old builder calls across the project. They probably need the same rename, and the code only builds if every reference agrees. A test should pin down that each gatekeeper id, when enabled, still swaps in an empty feedback for exactly its own part of the bar. It should also check that the empty feedback gives zero like and comment counts through CommentCountHelper. Finally, it should confirm that the constructor resolves a real WatchConfigHolder from the injector context.